The cog boss should descend steadily instead of dropping almost instantly. Today, once its first 100 ms of game time have passed, it moves down on every frame until it reaches its stopping point. It should move 2 units once per 100 ms. Its projectiles should also keep their own step timer and not share the boss's.

In CogBoss's movement, the check `gametime - lastMove > 100` never resets lastMove. After the first interval the condition stays true, and `this.y += 2` runs on every call until y is clamped at height + 5. The fix is to set lastMove = gametime as soon as the branch is taken, the same way the projectile movers do. I don't want to change the interval or the step size, because the timing itself is not what's broken. The inner projectile's constructor also sets lastMove, and that writes the projectile's own field inherited from EnemyProjectile, not the outer boss's. The projectile should use its own lastMove from EnemyProjectile. I still need to check that this field exists there and that the projectile's move reads it rather than the boss's.

A test should advance the clock past 100 ms and call action twice. It should find that the cog moved exactly one 2-unit step, not two. AlienFighter, Health and EndBoss have the same missing reset, so they probably need the same treatment.